The Amap place-search URLs are hard-wired to the public Amap host. A test or staging run cannot send searches elsewhere without rebuilding. The app should read the search server base from a preference, AMAP_SERVER_URL, and keep today's public host as the default so normal installs behave as before. The Ola weather endpoint and the POI download host should be configurable the same way. The map-engine methods for voice on/off and the offline-area page also carry names that describe other behaviour (navigation state, install checks), which misleads callers. Their names should match what they do.

Today the controller builds its search URLs from three string literals. One is the nearby "around" search. One is the special case where type 110200 is expanded into 1101 and 1102. The last is the keyword "text" search. All three start with the same fixed scheme and host, so nothing at run time can send them anywhere else. The weather client and the POI download URLs have the same problem with their own hosts. Fixing them one at a time would leave the app half redirectable, so I want all three handled the same way.

For this controller I add one private helper that returns the base URL. It reads AMAP_SERVER_URL through PrefsStore on the controller's context and falls back to the current host. Each of the three URL builders then joins that base with its path and query: "/v3/place/around..." or "/v3/place/text...". The key, extensions, offsets, radius and the other parameters stay as they are. I read the preference on each call rather than caching it in a field. That way a change to the setting applies to the next search without recreating the engine. A search is a network round-trip anyway, so building a PrefsStore each time costs nothing that matters. Other ways are possible, such as a constructor argument or a build-time constant, but they would not let a run switch servers on the device. The weather client and DownloadUrls use the same preference pattern, with keys OLA_SERVER_URL and POI_SERVER_URL.

The stored value is the base only, with no trailing slash, because every path I append starts with "/". A value that ends in a slash would give a double slash, and an empty string would give a URL with no host. I am not validating the value. It is a deliberate test setting, and the default applies whenever the key is absent.

The renames line up with the abstract declarations in MapEngine. isNaviActive becomes openTts and isNavigating2 becomes closeTts, since the Amap bodies send OPEN_VOICE and CLOSE_VOICE intents. isMapInstalled becomes loadArea, because the body jumps to the offline download page for the current province and city. The Baidu controller gets the same renames. Every caller of the old names needs updating, and I still need to search the project for them, including any reflection or string-based dispatch.

In the around-search branch, the type string now comes from naviRequest.settings.getTag() instead of getTypeCode(). That accessor probably changed on the settings type at the same time. I need to confirm it returns the same Amap type code, because it ends up in the types parameter and in the 110200 comparison.

Tests should cover the following. With no preference set, each of the three URLs keeps the current public host followed by its path and query, so the default install is unaffected. With AMAP_SERVER_URL set, all three URLs, including the 110200 expansion with types=1101%7C1102, start with the configured base. A keyword search should still URL-encode naviRequest.origin. Matching checks for the weather POST target and the three POI download URLs would confirm the other two settings.